The copy-to-clipboard listeners show a "copied" hint and hide it 2000 ms later. They do this through a helper class whose name and method names (`x_2`, `c`, `f`, `b`) tell a reader nothing. Give that helper and its methods descriptive names across every caller, so the show-then-hide code can be read and maintained without tracing into the helper. Behaviour must stay exactly the same.

In this listener each copy branch sets the text on `targetView` and then calls `x_2.c(targetView, 0)`. Visibility 0 means VISIBLE, and the call returns the view, so `postDelayed` can schedule `HideViewRunnable(targetView, 0)` 2000 ms later. The comment that says the hint is hidden 2000 ms after each tap only makes sense once the reader has guessed what `c` does. Other callers use the same class. `LatestTransactionFragment` uses `f` to build dialog layout params and `b` to make a GradientDrawable. I plan to name these `setVisibility`, `setDialogSize` and `newShapeDrawable`.

I rename the helper in place rather than inline `setVisibility` plus `postDelayed` at each site. Renaming keeps the call shape and return value unchanged and touches every caller in the same mechanical way, including the Java ones that use the fully qualified name, such as `IncomingRequestsFragment`. I leave `y_2` and `d1_2` alone for now. Beyond the files already touched, I still need to search the project for any remaining reference to `x_2` so the build doesn't break. No behaviour changes, so a useful test checks that the hint becomes VISIBLE right after a tap and returns to its hidden state after 2000 ms.